Confirming a birth currently only spawns the child, updates the family tree and sends the success message, with no accompanying scene. The marriage gets a wedding cutscene, and the birth should likewise start a family cutscene for the confirming player and the mother. The integration test should check that this scene is running.

Today the handler in ConfirmBirthPacket spawns the child, calls FamilyTreeTracker.upsertVillager for the child and the mother, and sends BirthConfirmResultPacket with "slimpatch.message.birth_success". After that nothing more happens for the player, unlike the marriage. I will start a family cutscene server-side with FamilyCutsceneServerHandler.start(villager, player), placed after the success packet so it only runs on a real birth. It goes next to the family-tree and result updates, not in the client screen, because the server owns the villager and the player, and this probably matches how the wedding scene is set up.

In FamilyTest, after the confirm click the wife is no longer expecting. I will add an assertion that FamilyCutsceneServerHandler.tick(wife) returns true, which pins down that a scene is active for that villager. The newborn-count check that follows still needs to pass, so the cutscene must not interfere with the child spawn.